Several Compose UI tests each tap a node in their own way. They hunt for the nearest OnClick action, among the node's descendants or up its parent chain, and invoke it directly. Tests should tap Compose nodes the way a user does, through one shared helper. That keeps the behaviour the same across tests and stops them bypassing what a real tap would hit.

In ContactsListFragmentTest the tap helper finds the nth node whose joined text matches. It then searches that node's descendants, followed by its ancestors, for the first OnClick semantics action and calls the action with `action!!.invoke()`. The other tests do something similar: they walk only the parent chain, with `firstNotNullOf` or `first { OnClick in config }`. Calling the action straight from the semantics tree skips anything a real touch goes through. The same logic is also copied in every test file.

ComposeScreen already taps nodes showing a given text. I'm adding `ComposeScreen.press(node)` for when a test already holds a SemanticsNode and using it here. This lets me drop the SemanticsActions import. It probably needs to resolve a clickable node inside or around the given node, as the old code did, because the matched text node is often not itself clickable. Tests whose target may sit off-screen in a scrolling menu also call `scrollTo` first, but this contacts list call probably doesn't need that. The test should still open the same contact after `StubBackend.settle(10)`.